A few problems in the world controller need fixing. Every replay of a stage loads its tiled map again and never releases the old one, and closing the controller does not release the map either, so memory grows as the player keeps retrying. The report dialog is changed from the network callback thread, which scene2d does not support and which can break the UI. A stage with no countable enemies or no coins always earns 0 stars, however well it is played. It should count as fully completed. The other copy of this controller has the same problems and needs the same fixes.

In init() the controller does `levelMap = new TmxMapLoader().load(...)` on every call, and init() runs again on every replay. The previous TiledMap is simply overwritten, and its textures are never freed. dispose() only disposes the stage. So I free the old map at the top of the load, guarded by a null check because the first init() has nothing to free. I also dispose levelMap in dispose(). By the time dispose() can run, init() has probably loaded a map, so I leave that call unguarded, but I still want to check that path. The comment next to game.addPurchaseListener claims a new listener per init(). I still need to look at whether it replaces or stacks, and the comment should say whatever it really does.

The report request's HttpResponseListener calls reportDialog.hide(), sets stopUpdatingScreen and sets the label text straight from the callback. libGDX delivers those callbacks on a network thread, and scene2d actors must only be touched on the render thread. The usual way to do that is Gdx.app.postRunnable. I wrap both handleHttpResponse and failed in it. This keeps the existing behaviour: any response closes the dialog and resumes play, and a failure leaves the dialog open with the retry message. The stopUpdatingScreen write goes in the same runnable, so it is not raced against the render loop.

The star score depends on getCollectedEnemiesPercentage and getCollectedCoinsPercentage. With numTotalKillingEnemiesInStage or level.goldcoins.size equal to 0, the float division is 0f/0, which is NaN. NaN poisons the sum, and the int cast turns it into 0, so such a stage earns 0 stars. Clamping NaN afterwards would hide the cause, so I return 100 early when the denominator is zero. A stage with nothing to kill or collect then counts as fully done in that category. The coin method still counts by the collected flag, so double coins cannot push it over 100.

The other WorldController variant has the same map load, HTTP listener and percentage methods. It gets the same three fixes, keeping its own message text. The test should force numTotalKillingEnemiesInStage to 0 on a live controller and assert that the stage now earns 3 stars, where before it earned a lower score. Replay and report behaviour are harder to assert directly. At least a replay followed by dispose() should not throw.